The action task that builds per-element descriptors for an enum still depends on the old descriptor class, its name array and the old element-kind constant. The rest of the project has moved to renamed ones, so this class must follow to compile and keep producing the same descriptors.

Today the kind-2 constructor of ActionTask takes a GeneratedDescriptor and stores it in input. Later the task builds a Reader2 array of length index. For each slot it calls CoreUtils.createDescriptor with source + "." + the i-th name from GeneratedDescriptor.names, the kind CounterKind.ELEMENT, and an empty child array. The descriptor type, its name array and the enum constant have been renamed elsewhere, so this file no longer lines up. I will retype the constructor parameter and the cast, read the new name array, and pass the constant that replaces ELEMENT. I am assuming that constant means the same kind under its new name, and I still need to check that.

Nothing else in the logic should move. The loop is still bounded by index and not by the array's length, so a name array shorter than size would still throw. Callers of this constructor will probably need to pass the new type. A test should build a kind-2 task from a small enum schema and check three things: it returns exactly size descriptors, each is named source.elementName in order, and each has the expected kind and no children.